In the admin window, the user menu built by AdminWindowComposer holds only its own command items. Menu contributions that plugins declare in plugin.xml against the workbench main menu (org.eclipse.ui.main.menu) never appear there. As a result, actions that other bundles contribute declaratively cannot be reached from this window. The menu should also show those declared main-menu contributions, after the composer's own items and before the closing separator.

Today the composer fills userMenuManager by hand. It loops over ids and adds a CommandContributionItem for each, with the item id formatted as "exec.{0}". Then it adds a Separator. Declarative contributions aimed at "menu:org.eclipse.ui.main.menu" are probably processed only for the workbench's real main menu bar. This custom menu manager is never handed to the menu service, so those contributions never reach it.

The direct fix is to ask the window's IMenuService to populate userMenuManager with the main-menu location URI. That URI is the one plugin authors already target, so existing plugin.xml files keep working unchanged. Contributions usually name a position such as "after=additions". For those to land, the manager needs a group marker with the standard IWorkbenchActionConstants.MB_ADDITIONS id. I add that marker right after the hand-built items and call populateContributionManager next, all before the trailing separator, so contributed items sit between the fixed items and the rest of the menu. Registering a new location URI just for this menu is the other option, but it would force every contributor to learn a new id.

Some edge cases need a look. Contributions that reference other groups, such as file or window ids, have no anchor here. How the service places them still needs checking. Because the menu service tracks populated managers, the manager should probably be released via releaseContributions when the window goes away, to avoid leaks. A test should assert that a contribution to org.eclipse.ui.main.menu with "after=additions" shows up in the user menu after the command items and before the separator.